The receipt history API call's error handling has three problems. When a call fails and the error body parses to a JSON null, the code reads the error body a second time for the message, and that second read fails or comes back empty. When parsing fails after the error was already reported, the same failure is sent to the snapshot log twice. When a network failure has no localized message, a cast crashes the app instead of reporting the failure. Each failure should be logged once, carry the real error text, and never crash.

In the error branch of the response callback, the error body is read once into `errorString`, and the comments already say it can only be consumed once. When moshi's `fromJson` returns null, though, `GenericError` is built from `body.string()`. That reads the body again, so it probably gets nothing useful or throws. If it throws, control drops into the catch, which handles it as a parse failure. The fix is to pass `errorString`, which holds the text we actually want.

The catch block then calls `SnapshotManager.logError` whenever `errorString != "Canceled"`. The try block has already logged under that same condition before parsing starts, so any exception raised after that point logs the failure twice. I'll track this with a local `logged` flag, set right after the first log succeeds, and have the catch log only when the flag is still false. I prefer this to dropping the catch's log entirely, because the first `logError` call can itself throw, and in that case the catch should still record the failure.

In `onFailure`, `t.localizedMessage as String` throws when the message is null, which is common for some IO exceptions. I'll fall back to `t.toString()` so the failure is still logged and passed to `outcome`. Tests should cover a "null" error body, where the message is the raw text and it is logged once; a malformed body, logged once; and a throwable with a null message, which produces a Failure and no crash.